The permission handling in GenerateAvatarActivity calls XXPermissions through short, meaningless method names (j, a0, q, s, y) and implements the callback as a() and b(). Nobody can tell which callback means "denied" and which means "granted" without tracing it, and several other activities have the same problem. The storage permission request behind the download button, and the re-check when the user returns from the settings page, should read through the library's normal, named API. The behaviour must stay exactly the same: the same toasts, the same redirect to settings, and the same capture on grant.

Today the download button runs a chain of calls. a0(this) starts it, q(...) passes the read and write storage permissions, and s(...) registers an OnPermissionCallback. In that callback, a(permissions, all) shows the "permanently denied" toast when the flag is true and calls y(...) to open the system permission page. Otherwise it shows a storage failure toast. b(permissions, all) does the capture of pictureLayout when all are granted. In onActivityResult, request code 1025 checks both storage permissions with j(...) and reports with a toast. The logic is fine; only the names hide it.

The fix is to rename each call to its meaning. a0 becomes with, q becomes permission, s becomes request, and y becomes startPermissionActivity. The check j becomes isGranted. In the callback, a becomes onDenied and b becomes onGranted. I am keeping this a pure rename, not a rewrite around a helper, so that each branch and each toast string stays exactly where it is. The one real risk is swapping the two callbacks. The body of a sends the user to settings, so a is clearly the denial handler. The body of b captures the layout, so b is the grant handler. The parameter order (list, boolean) matches in both. The companion activities are getting the same mapping, along with their import swap from e.k.e.k0 and k_2. That import swap probably doesn't apply here, because this file already names XXPermissions and OnPermissionCallback directly, but I should confirm its imports still resolve.

It still needs a look whether other callers in the project use the old short names. After the change, a test should confirm several things. A denial with the flag true opens the permission settings page. A denial without the flag only shows the failure toast. A full grant triggers the capture. Returning with 1025 reports the granted message only when both storage permissions are held.